This pager-page file imports Kotlin's function types, Intrinsics and Unit from packages that do not match the real kotlin runtime (functions, jvm, stdlib). It should resolve them from the standard Kotlin packages, so it compiles and links against the actual stdlib, matching sibling files.

Right now the file pulls Function0 through Function4 from a bare functions package, Intrinsics from jvm, and Unit from stdlib. None of these are where the Kotlin runtime defines those types. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Because the simple names stay the same, the body can keep using them untouched and only the import lines need to change. Other imports such as runtime.Composer, pager.PagerScope and androidx.lifecycle.l_2 are a separate problem with unclear origins, so I leave them as they are. NoWhenBranchMatchedException already comes from kotlin and needs nothing.

The same wrong prefixes show up in many files (Hb, Ib, ub, intrinsics, core and others), so the rewrite has to go across the codebase and not stop here. In one catchup file, Intrinsics now points at Ib.Intrinsics, and that file still needs a look. No test targets this directly. A compile of the library module should pass, and a grep should confirm that no stray functions.* or stdlib.Unit imports remain.